In MainActivity, the click handlers startOrders and doOrders, and the helper showPermissionDialog, store values in local variables that are used only once: the LocationManager instance and the ConfirmDialog. This adds lines without making the code clearer. Tidy these three methods so they read more directly. The location check, the permission dialog and the screens that open must behave exactly as they do now.

Right now startOrders and doOrders each call LocationManager.getInstance(), put the result in a local locationManager, and then call isLocationEnabled(this) on it. If location is off they call showPermissionDialog. Otherwise they start ChangeOrderLocationActivity or QueryOrdersActivity. showPermissionDialog builds a ConfirmDialog with the R.mipmap.a_ icon, the g0, g1 and ev strings, and a listener whose onConfirm calls openLocationSettings. It stores the dialog in a local called dialog only so it can call show() on the next line. None of these locals is read again, so I can chain the calls and keep the same order of calls and the same arguments.

I considered a small helper that both handlers would share, since they differ only in the target activity. I'm keeping the two methods separate because the task is only about the locals, and a shared helper would change the structure. The listener's onCancel body is not part of what I'm touching, so it stays as it is. Nothing outside this file needs to change. A test should confirm that each handler opens the permission dialog when location is off and opens the right activity when it is on, and that confirming the dialog still leads to openLocationSettings.